The explanation screen is cluttered with redundant casts. Every call to DisplayAdapter.dip2px is wrapped in an (int) cast before it is used as a scroll threshold or a layout margin. In the explanation helper, a value read from ImageUtil.mImageFormat is cast to Bitmap.CompressFormat. These casts add noise and may raise redundant-cast warnings. They also hide what type the helpers really return. The wanted outcome is the same code without the needless casts, with identical runtime behaviour, so the code is easier to read and compiles cleanly.

Right now the onScroll handler works out a 40 dp threshold as (int) DisplayAdapter.dip2px(..., 40.0f). It compares that threshold against mExplainHeader.getTop() to decide whether to hide mCommTitle and show mExplainTitle. The audio and text row builders also cast dip2px results to int before passing them to lp.setMargins. The audio rows use 10 dp and the text rows use 2 dp. The cause is that these casts are redundant, probably because dip2px already returns an int. The same goes for the image format map, which is probably typed with Bitmap.CompressFormat values now, so the cast on its get result adds nothing.

I'm dropping the casts rather than adding local helpers or constants. The call sites already read clearly once the casts go, and the values and comparisons stay exactly as they are. I need to check dip2px's signature before relying on this. If it returned a float, removing the cast would not compile for setMargins, and the threshold assignment to int distance would not compile either. So the int return type is a precondition I should confirm across the project. The ExplainHelper edit likewise depends on mImageFormat being declared with generic types. Other callers may still cast, and I can clean those up in the same pass.

Behaviour should not change. A quick check is enough: the title swap still happens once the header's top goes below -40 dp, and the audio and text rows keep their margins. A successful build with no new warnings is the main evidence.